Several screens, dialogs and fragments, including AuthWelcomeDialog, inflate their layouts by raw integer IDs such as 2131493098. These numbers break silently whenever resources are regenerated and say nothing about which layout is meant. They should refer to the named layout resources instead.

AuthWelcomeDialog's onCreateView inflates its root view from the literal 2131493098. That works only as long as the generated resource table assigns exactly that value. Once layouts are added or reordered, the number can point at another layout or at none, and the compiler cannot notice. Reading the code also gives no hint of which layout it is. The layout is dialog_auth_welcome, so I'll import com.dx.ttchat.R and inflate R.layout.dialog_auth_welcome. The container and attachToRoot=false stay as they are.

The same pattern runs across many classes: CitySelActivity, FilterDialog, VipTipDialog, ToolbarBinding, RecentVisitAdapter and others. Each gets its own named layout. Where a file already imports a different R, I'll use the fully qualified com.dx.ttchat.R so the names don't clash. The child view ID literals used with ViewFinder remain for now and are left for another pass. A test should confirm that each layout inflates and that every required child is found, so no missing-view exception is thrown.